The bean types in the data layer carry names that say nothing about the endpoint they model. The banner list held by KingOfSaler_NewMyFragment is typed with one of these unclear names. It should be typed with a name that says it holds banner query results, so the code is easier to follow.

In KingOfSaler_NewMyFragment, the banner data list `confirmmatterInput` is a `MutableList<KingOfSaler_DemoModifymobilephonenumberBean>`. That name suggests a phone-number change form, not a banner record, and the fragment already uses KingOfSaler_NewMyBannerAdapter. The bean classes are being renamed across the project to match the queries they represent, and the banner bean becomes `KingOfSaler_QryBannerBean`. Here that means changing only the import and the declared type of `confirmmatterInput`. I rename the class rather than just adding a comment or a typealias, because an alias would keep the misleading name alive.

Other users have to move together with this. KingOfSaler_NewHomeFragment declares the same list. The TreadPlay banner adapters and view model get similar renames. The bean class itself, and any API or adapter signatures that take this type, probably need the same update, and I still need to check those. There is no change in behaviour, so a successful compile is the real test.